The page-name marker used on statistics fields is a separate top-level type with an odd `$` in its name, and another module has its own page-config class. Page names should live in one shared page-config class in the common statistics package, with the marker nested inside it.

SubFansActivity imports `PageConfig$Page` as a top-level annotation and puts it on `pageName`. That field starts as "fansListPage" and changes only when par_type is 1. The `$` in the type name is unclear and does not read as a member of `PageConfig`. Meanwhile, at least one other class imports a different `PageConfig` from `cn.garbevel.lanvabex.config`. I want one `PageConfig` in `cn.garbevel.common.statistical.bean` with `Page` nested inside it, so call sites write `@PageConfig.Page` and import only the outer class. I prefer this over keeping a separate top-level annotation file, because one holder class gives every module a single place to find page names.

Behaviour should not change. `Page` has no members and default CLASS retention, so reflection cannot see it. The field value and the par_type logic stay untouched. Every other user of `PageConfig$Page`, or of the lanvabex `PageConfig`, has to switch imports. Whether the lanvabex class still holds constants that its callers need still needs a look. Compilation is the main check. A test could also pin that `pageName` stays "fansListPage" unless par_type is 1.